When several events are scheduled and one of them is deleted, the app cancels the wrong reminders. Often it cancels none of them, and it loses track of the reminders for every event. The deleted event's notifications can still fire, and the events left behind can no longer have their reminders cancelled when they are deleted later. Deleting one event should cancel exactly that event's reminders and leave the others scheduled and cancellable. This needs an instrumented test that creates several events, deletes them one at a time, and checks which reminders remain after each deletion.

In AlarmSchedulerImpl, cancelling walks intentArray and cancels an entry only when its stored id equals the event id plus its position in the list plus one. After the loop it clears the whole list. This works only when the event being deleted is the sole occupant of the list, or its entries sit at the front in scheduling order. Take three events with three reminders each and delete the second. Its entries sit further down the list, so the position-based comparison probably never matches and nothing is cancelled. The list is still cleared. The deleted event's alarms stay live, and the other two events' pending intents are forgotten, so deleting them later cancels nothing either.

The fix is to recognise an event's own entries by request code alone, wherever they sit. Its reminders use the codes id + 1 to id + 3, so the match becomes "stored id minus event id is in 1..3". The same predicate should decide what gets removed, so the list keeps every other event's entries. I am not keeping anything position-based: list order depends on scheduling history and cannot be relied on. One thing still needs a look. If two events' ids sat within three of each other, their code ranges would overlap, so I should confirm how the codes are spaced relative to event ids.

The UI test needs some groundwork. The insert runs off the main thread, so after tapping SAVE a successful save has to wait until the form is gone and "Upcoming Events" is showing again. Saves that are expected to be refused, for a missing title or an end time not after the start time, must not wait, so save takes a flag for those. I also want a helper that creates an event with a given title and hour, and a swipe helper that swipes a tile left and waits until the tile is gone and the alarm count has reached an expected value. The existing delete test can then use the swipe helper with zero alarms left instead of checking afterwards.

The new test creates Alpha, Bravo and Charlie at different hours and compares the scheduled trigger times against AlarmTimerClass.getAlarmTimerList for each stored event. It then deletes Bravo, the middle one, first, because that is the case the old position check gets wrong. It checks that exactly Alpha's and Charlie's trigger times remain, then removes the other two with counts of 3 and 0, and checks that storage ends up empty.